The paginated list adapters (loan list, installments, guarantees, exit requests) fetch row position and context through methods with unclear names like `o()` and `getContext2()`. The expandable layout toggles through equally unclear calls. This makes click and bind code hard to read and review. They should use the standard, self-explanatory names with no change in behaviour.

In the loan list adapter, the loan row's action button passes `holder.o()` to `onLoanClick`. The "more" row does the same for `onMoreClick`. Its `bind()` builds the title from `getContext2()` and `o()+1` fed into `PersianTextHelper.dayName`. From how they are used, `o()` is the holder's position and `getContext2()` is a context, but nothing in the names says so. I want these to read as `getBindingAdapterPosition()` and `getContext()`. I still need to confirm that `o()` returned the binding-adapter position and not the absolute one, because that would matter if these adapters ever sit inside a concatenated adapter. I also need to confirm that `getContext()` is reachable from these holders. I prefer replacing call sites over keeping both names as aliases, since two names for one thing is exactly the confusion I'm removing.

The same rename runs through `InstallmentAdapter`, `GuaranteeAdapter` and `ExitRequestAdapter`. In `ExitRequestAdapter` the expandable layout's `e()`/`g(true)` become `isExpanded()`/`toggle(true)`, and the read must stay before the toggle. One edge case stays: the loan and more click handlers don't check for a -1 position, unlike the guarantee click handler. A test should pin down that clicks report the same index as before and that the more row's title uses position+1.